Resetting the admin password in the web panel passes the value "default_password" as a literal typed inline in the reset dialog's view model. That value should come from the single shared definition the user manager owns, so the reset password cannot drift from the rest of the app.

In ResetAdminPasswordDialogViewModel, after its early-return check, the reset path calls save with the hard-coded string "default_password". Then, when the result has no error, it inspects res.data. Any other code that needs to know the default password would have to repeat that literal. If one copy changed and the other did not, a reset could store a password that the rest of the app does not treat as the default. The fix is to define the value once in the manager package, next to UserManager and SystemSettingsManager, and import it here. A resource string would be the wrong home, since this is a credential value and not a UI label.

The save call, the error handling and the res.data check stay as they are. Only the source of the argument changes. Other places that probably use the same literal still need a look so they switch to the shared definition too. A test should confirm that a reset saves exactly the shared default value.